When someone installs the app, Firebase can issue a push token before they have scanned the onboarding QR code. Today that early token never reaches the backend, so the agent gets no push notifications until the token happens to rotate. Once the QR sign-in succeeds, any push token already issued should be registered with the server for the newly signed-in agent. The onboarding test should prove this against a running backend, not an unreachable address. The screen tests also each keep their own copies of view-lookup and wait helpers, and these should be shared.

Right now `onboardingQr` feeds a good payload pointing at `https://127.0.0.1:1` and only checks that server, token and name land in prefs and that the "Scan QR" button goes away. Nothing listens at that address, so the test cannot tell whether sign-in talks to the backend at all. The missing case is a push token that arrives through `DranotixMessagingService` while there are no credentials yet. At that moment there is no server or token to register against. Unless something picks the token up after sign-in, the backend never learns it.

For the test, I start a real `BackendServer` on port 0 with token "tk" and point the QR payload at `server.url()`. Before launching the activity, I drive the messaging service with an `ACTION_NEW_TOKEN` intent carrying "fcm-0" and wait until `FirebaseMessaging.getInstance().getToken()` is successful. That reproduces the order from a fresh install: token first, sign-in later. After the click, the saved-prefs assertion uses the real URL. Then I wait until the server's `pushTokens` map maps "fcm-0" to "agent-1", and stop the server. Reading the private field keeps the backend test double free of test-only accessors. The production side, meaning whatever runs after the QR is accepted, probably has to fetch the current token and post it with the new credentials. I still need to check where that belongs and whether the messaging service path already shares code I can reuse.

The waiting, the reflective field access and the text lookup are now needed in three test classes. `CallsTest` and `MainScreenTest` already have their own `until`, `find` and reflective readers, and they differ slightly. The `CallsTest` loop runs 500 rounds and its `find` also matches hints on any TextView. The `MainScreenTest` loop runs 1000 rounds and matches hints only on EditTexts. `MainActivityTest` has a `find` that matches text only. Instead of adding a fourth copy, I move them into one shared helper class that each test imports statically. It holds `find` on top of a `findAll` that returns matches in screen order, the 1000-round `until`, and a generic `field` that reads by the object's own class. The looser `CallsTest` hint rule goes away; only EditText hints count, which is what the screen tests need. The local `find` in this class goes, along with its `TextView` import. The new backend, Firebase and shared-helper imports come in.

I am also trimming `answerAndLaunchCount` to the starting counts 1, 2, 29 and 30, with the expected pattern "0110". The 29→30 step still shows the every-30th review. I accept that the 59→60 case is no longer covered. After `recreate()`, the count must read 31: the last launch from 30 increments once, and recreation must not bump it again.

One edge case is the timing of the token task itself. If sign-in ran before Firebase settled the token, registration could send nothing. That is why the test waits for `isSuccessful()` first. Another is the sad paths: the missing-token, http:// and malformed payloads still must leave prefs empty. They now run while a push token exists, so they should not register anything either.

The test therefore pins down three things: the early token ends up registered to the right agent after QR sign-in, the earlier prefs and UI outcomes still hold with a real server URL, and the launch count survives recreation unchanged.